The ad and reader code uses names that say the wrong thing. For example, a banner constructor parameter called `container` actually ends up in a different field. The names should describe what the values really hold, so readers stop being misled. Behaviour must not change.

In `AdBannerManager`, the constructor takes `(adContainer, adConfig, container)`. It stores `adContainer` in `this.container` and the third argument in `this.otherContainer`. So the parameter named `container` goes into the field that is not `container`, and the javadoc has to explain this. I'll rename the parameter to `otherContainer` so it matches its field.

I considered reordering the parameters instead. Both containers are `ViewGroup`s, so a call site left unchanged would still compile with the two silently swapped. A rename doesn't affect positional callers at all.

In the Baidu banner setup, `appSec` is read from the `hd_baidumobad_app_sec` config key and then just copied into `adPlaceId`. I'll read the key straight into `adPlaceId`. The key stays the same.

This is part of a wider naming cleanup in the other classes. A test should confirm that the first argument is still the container that gets shown or hidden, and that the place id still comes from that same key.